The generated analytics event hierarchy has been regrouped, so paths like `AnalyticsEvents.SharedAccountOnboarding.ViewEvents` and `.Actions` no longer match it. The passport scan tracker should build on the new grouping and keep sending the same events with the same passport info.

The passport tracker sends three events. `trackScanStarted` sends the how-to-scan-passport animation view right away through `trackImmediately`. `trackScanCompleted` and `trackScanRetried` send the animation-continue and scan-completed actions through `trackDeferred`. All three go through `AnalyticsEventFactory.create` and carry `SelectedIdDocument.PASSPORT.additionalInfo`. The event classes are unchanged. Only their enclosing groups have moved: the onboarding views now live under `SharedAccountOnboardingEvents.SharedAccountOnboardingViewEvents`, and the actions under `SharedAccountOnboardingEvents.OnboardingActions`. The old paths therefore probably no longer compile.

The fix is to requalify each reference and leave everything else as it is. I keep the immediate-versus-deferred split, the factory call and the additional info. It looks odd that `trackScanRetried` sends `PassportScanCompleted`, but I leave that mapping alone because only the paths need to change here. The id-document and residence-permit trackers need the same requalification. A test should check that each method still emits the same event class with the passport additional info, and still uses the same immediate or deferred path.